On the 10×10 crossword grid, cells at the end of a row are wrongly treated as touching the cell at the start of the next row. Cell 10 counts 11 as its right neighbour, and 91 counts 90 as its left one. Because of this, hints light up cells that are not adjacent on screen, and the walk over open neighbouring letters can jump between rows. Also, a cell whose open neighbours sit at a corner (left and up, or right and down) is never hinted. Left/right adjacency should stay within a row, and every pair of open neighbours should count.

Cells are numbered 1 to 100, ten per row. The hint pass builds each cell's neighbours as i−1, i+1, i−10 and i+10, and keeps any that fall in 1..100. That bound is the only filter, so horizontal neighbours wrap across rows. The comment above the loop even calls out i = 10 getting 11 as one_right. Up and down cannot wrap because of how the numbering works. The bad left and right links come only from cells in the first and last columns. The open_neighbors collection used later has the same flaw in both places it is filled. It keeps any animate cell at current±1 within 1..100.

The fix is to make horizontal adjacency respect the row. A cell with i % 10 == 1 is in the first column and has no left neighbour. A cell with i % 10 == 0 is in the last column and has no right neighbour. I add these tests to the existing range checks rather than switching to row and column coordinates. The rest of the method works on flat indices and builds keys like "lettre_data_cross_"+n, so this is the smallest change that fits the file. For i = 1, one_left is 0 and was already dropped by the range check. The new test changes nothing there. It does now drop 90 for i = 91 and 11 for i = 10.

This changes the sizes of the lists the switch sees. Before, size 2 happened only at 1 and 100. Now it also happens at 10 (9 and 20) and 91 (92 and 81). Size 3 now covers the whole outer ring of rows and columns, not just the top and bottom rows. The list is still filled in the order left, right, up, down, with missing entries skipped. So a size-3 list on a side column holds a different mix of directions than one on the top row. The comment says the checks depend on this order. I need to look at the size-2 and size-3 branches to make sure they reason about list positions and not fixed directions. The comments explaining the sizes get updated to match.

In the size-4 branch, the list is always [left, right, up, down]. The existing checks cover positions 0–1, 1–2, 2–3 and 3–0. That tests left with right and up with down, but never left with up or right with down. I add those two pairs, positions 0–2 and 1–3. I put them after the 3–0 test, which has no break, so they run when the earlier early-exit checks fail. Each one sets hinted only when the cell itself is animate, like the others do.

For the open_neighbors collection, I apply the column test to one_letter_start in both blocks. I still need to confirm that the _current offsets are computed from one_letter_start at each of those two points, especially in the second block, which sits deeper in the loop. If they are computed from some other cell, the row test should be keyed on that cell instead.

A test should check several things. Cells 10 and 91 get two neighbours, and 11 and 90 are not among them. A first-column cell like 21 never lists 20. A middle cell like 55 with only 54 and 45 active, plus itself, becomes hinted, and so does one with 56 and 65 active. Cell 10 stays unhinted when only 9 and 11 are active around it. The open-neighbour walk starting from a last-column cell must never pick the next row's first cell.